The keyframe curve track reads its current value from the active curve through a generic-sounding `sample` call, which makes it unclear what the curve actually produces. The curve's method is being renamed to reflect that it yields a scale at a given time, and this track must keep working afterward.

KeyframeCurve picks the active curve with `curves[keyIndex * -687455447]`; the meaning of that multiplier is unclear to me, so I leave it exactly as it is. It then asks that curve for its value at `time`. Three accessors do this: the one wrapped in a try/catch that rethrows through ExceptionWrapper with the tag "akb.c(", plus getOpacity and getDepth. Because the curve class's `sample` method is being renamed to `scaleAt`, every call site here has to follow or the build breaks. I'm doing a pure rename rather than keeping `sample` as an alias, so there is one name to look for.

Behavior should not change: same index expression, same `time` argument, same exception wrapping. Other callers of `sample` probably exist in other tracks and need the same update, which I still have to check. A test should confirm that getOpacity and getDepth return the same values at a fixed time as they did before the rename.